On the share screen that sends a code to a gateway number by SMS, tapping Send without the contacts permission sends nothing. That tap only raises the READ_CONTACTS request, and the user has to tap again to get anywhere. The same thing happens on the other send screens. This is confusing, and it ties sending a prefilled SMS to a contacts permission that the send step does not use. When the gateway and code fields are valid, one tap on Send should open the messaging app with the message filled in, whether or not contacts access has been granted.

Today the Send handler in ShareGlobetoTM checks two things. The gateway string `ss` must be longer than 10 characters, and `Request` must be non-empty. If both pass, it checks READ_CONTACTS through ContextCompat. If the permission is missing, it calls ActivityCompat.requestPermissions with PERMISSION_READ_CONTACTS and stops there. Only when the permission is granted does it build the ACTION_SENDTO intent. That intent has FLAG_ACTIVITY_NEW_TASK, uses "smsto:" plus the gateway as its data, and carries `Request` as the "sms_body" extra. The handler then starts the intent, disables SendSMS, shows the sending GIF through GlideApp and calls finish(). The send path itself never reads contacts. The intent only hands a prefilled message to another app. So the gate adds nothing except an extra tap.

I could keep the request and resend from onRequestPermissionsResult once the user grants it. That would still block users who deny the permission, and the permission is not needed for this step. The simpler fix is to drop the check in this handler and run the intent block whenever validation passes. The field check and the "Please enter all required fields!" snackbar stay as they are. ShareGlobetoGlobe, Load_Globe and Load_Smart need the same change so every send screen behaves the same. If the ContextCompat, ActivityCompat, Manifest or PackageManager imports lose their last use, they can go. Whether READ_CONTACTS is still needed elsewhere, for example by a contact picker, still needs a look before the PERMISSION_READ_CONTACTS constant or the manifest entry is touched.

A test should cover the case where READ_CONTACTS is denied but the gateway and code are valid. One tap should start an ACTION_SENDTO intent with the gateway in the smsto URI and the code in sms_body, disable the button, and finish the activity. It should also confirm that a gateway of 10 characters or fewer, or an empty code, still shows the snackbar and starts nothing.